When a test picks something in a selector screen and hands the result back, the calling screen stays resumed the whole time and never stops or comes back. On a device it is paused and stopped, then restarted and resumed, so tests miss bugs in that path.

Right now `Ui.started` only peeks at the pending start-for-result request and opens the picker through `TestHomes.open`. `returnResult` only delivers the picker's result code and intent with `receiveResult`, then idles. The caller never leaves the resumed state. Any work it does in `onStop`, `onRestart` or `onResume`, such as saving or reloading the scenario list, never runs in these tests.

To drive the caller's lifecycle I need its `ActivityController`, so `TestHomes.open` has to keep one per opened activity. An identity map keyed by the activity fits, since these are plain instances. In `started` I pause and stop the caller before opening the picker. In `returnResult` I deliver the result, then restart and resume the caller before idling, so `onResume` sees the returned choice. A screen that was not opened through `open` would have no controller, and the lookup would fail. Every caller probably goes through `open`, but that still needs a look. The new scenario tests should pin down that each selector's choice reaches the caller after it resumes.